The shared click handler still points at the old home of AppStateHolder, and its spinner-opening cases look up the spinner through the Kotlin synthetic view cache (_$_findCachedViewById). That cache is being phased out across the app. Tapping to open the spinner on the earning history and Zepto rate card screens has to keep working once it is gone.

ClickHandler dispatches on a case number and casts its target. In case 18 it takes EarningHistoryFragment and opens its spinner with _$_findCachedViewById(R.id.spinner). The default branch does the same for ZeptoRateCardFragment. Both depend on the synthetic cache that is being retired. AppStateHolder now lives in the state package, so the import must point there or this file will stop compiling.

For EarningHistoryFragment I'll call findCachedView, which is probably the fragment's own replacement lookup, added elsewhere, so it still needs a look. ZeptoRateCardFragment has no such helper, so I'll use requireView().findViewById. That throws if the fragment has no view, but a click can only arrive while the view exists, so that should be fine. Other callers of the old cache and the old import still need checking. Tests should confirm that both cases call performClick on the spinner and that the file builds with the new import.